The AdMob helper classes load interstitial ads, yet the private load path calls its method loadAdmobBanner and its flag canShowBanner. Anyone reading the logs or the code is pushed to think banners are involved. The names should describe what really happens: an interstitial is requested and maybe shown as soon as it loads. Runtime behaviour must stay exactly the same.

In AdmobHelperAD, load(boolean) skips the request when interstitialAd is already loaded or loading. Otherwise it calls loadAdmobBanner, which creates a new InterstitialAd, and that instance's listener calls show() in onAdLoaded when canShowBanner or canShow is true. Nothing here touches a banner. The flag is set per request and means "show this ad once it loads." So I'm renaming the method to loadInterstitialAd and the parameter to showWhenLoaded. That also renames the variable in the "canShowBanner : " log line. Anything that filters on that old log text would need a look, though it is probably only for debugging. The guard, the condition and the call to show() stay as they are.

Since both names are private I could rename them only here. But AdmobHelperBC and AdmobHelperAC share the same structure, and AC also has a comment that names canShowBanner. I'll rename all three so they stay alike. A test would pin down that load(true) shows on onAdLoaded, that load(false) shows only when canShow is set, and that no second request starts while one is pending.